The post-login prompt screen calls the event bus through unclear one-letter methods and saves the login ID through an older storage helper. The app is moving to the named bus calls and a single shared way of persisting values. This screen should follow, so it keeps receiving events while visible and the saved login ID stays readable by the rest of the app.

Right now PostLoginPromptFragment calls `Utils.getBus().d(this)` in onResume and `Utils.getBus().e(this)` in onPause. The comment says the two are paired, but those names don't say which one subscribes and which one stops. Other screens are switching to `register` and `unregister`, so I'm doing the same here. I keep the order as it is: register before `super.onResume()` and unregister before `super.onPause()`. The event window should stay exactly what it was. I'm not adding a guard flag like the MCW screens use, because this fragment does one registration per resume with nothing else calling it.

In the login-ID branch, the ID is the part of `loginIdArg` from index 16 on when the argument is longer than 15 characters, and an empty string otherwise. Today it goes through `StorageHelper.saveLoginId`. I'm routing it through `CryptoUtils.storeEncryptedValue` under the same `LoginPreferenceKeys.getLoginIdKey()` key, and I'm leaving the substring logic untouched. I still need to check that whatever reads this key later goes through the matching CryptoUtils read, or the saved ID won't come back correctly. A test should check that resume registers with the bus and pause unregisters. It should also cover a 16-character argument, which stores an empty ID under that key, and a longer one, which stores the text from index 16 on.